The download service manager misbehaves on repeated bind/unbind. When a caller binds while the service is already bound, every registered listener gets a bind-complete callback, not just that caller. After unbinding, the manager still thinks it is bound and keeps a stale service reference, so a later bind is skipped. Binding and unbinding should behave correctly across many cycles.

In the already-bound branch, bindService calls notifyBindComplete(listeners), which fires onBindCompelte on every registered listener, so earlier callers get a second, spurious callback. Only the caller's own listener should hear it, and only if it is non-null. In unbindService, the listener is removed only inside the `bound` branch, and `bound` and `service` are never reset after context.unbindService. The next bindService then sees `bound` still true, logs "Already bound." and returns without reconnecting, leaving callers with a dead service reference.

The fix: handle listener cleanup before the `bound` check, so it runs even when not bound. A null listener clears the whole list, otherwise only that listener is removed. After unbinding, set `bound = false` and `service = null`. The call to unbindService and the flag reset both sit inside the try, so an exception from unbindService probably leaves the flags unchanged. A test should check three things: only the calling listener gets a callback when already bound, a bind after unbind reconnects, and a null-listener unbind empties the list.